Score colours are inconsistent across the app. The current type is just a holder for a pair of packed good and bad colours, so each screen has to decide for itself how to colour a score. We want one shared rule for every score on screen, including the match summary's balances: negative scores green, positive scores red, and zero in the normal text colour. The greens and reds should match the ones the share card uses.

Right now ScoreColors is a data holder. It carries a `good` and a `bad` packed long, equals compares them as raw 64-bit values through UnsignedLongs, hashCode combines them with a factor of 31, and toString describes them via ColorPalette. Nothing in it says which colour a given score gets, so every caller has to supply the pair and the sign rule itself. The new match summary rows need to colour each competitor's score, so this is the moment to put the rule in one place. I'm turning the class into a non-instantiable holder with fixed GOOD and BAD constants, packed from 0xFF8FD8A8 and 0xFFF2A097, the same greens and reds as the share card. I'm also adding a static `colorFor(score, composer)`. The composer is needed because zero falls back to the theme's `onSurface` through ThemeAccess.colors. A themed pair passed in per call was the other option, but nothing needs to vary it, and keeping it would invite drift.

Edge cases: zero must come out neither green nor red, and the sign test is strict on both sides. Any remaining callers that construct ScoreColors or read `.good`/`.bad` will no longer compile, so I need to find and update them. A test should pin negative → GOOD, positive → BAD, and zero → the theme's onSurface.